The shared animation end listener does not compile cleanly. It casts to two view classes, CustomQrView and CustomViewFinderView, and it uses a helper and types that the rest of the module no longer matches. Kind 2 reaches into the tracked animator list through a utility, and kind 3 casts to a fragment-specific action type. The listener should build against the current code while keeping its behaviour for the kinds that are really constructed. That behaviour is dropping a finished animator from tracking and running a plain callback. This matters because the module cannot build until it does.

Today onAnimationEnd switches on kind. Kinds 0 and 1 cast the target to CustomQrView or CustomViewFinderView, set canAnimate back to true, and restart the animation if a newer colour was requested meanwhile. Kind 2 checks IterableUtils.contains on animationTrackingBase.animators and removes the animator if it is there. Kind 3 casts to FragmentActionLambda and invokes it. The default branch invokes a Lambda cast to Function0.

Kinds 0 and 1 pull in two view classes from other packages. Nothing seems to build this listener with those kinds, because the views probably end their own animations. I'd rather not keep imports that tie this class to them. I'll move both cases verbatim into a separate non-built note so the logic isn't lost, and drop the imports. Any stray 0 or 1 would then fall to the default branch and fail the Lambda cast. That is acceptable only if no caller passes them, so I still need to check the callers.

For kind 2 I'll go through getAnimators() and use the list's own contains and remove. That avoids depending on a field's visibility and an extra utility, and it keeps the same rule that animators not in the list are ignored. For kind 3 a cast to Function0 is enough. Other lambda classes in this change are moving to extend Lambda and implement Function0, which fits this cast. A test should check two things: a tracked animator is removed after it ends while an untracked one leaves the list as it was, and kind 3 and the default branch each invoke their callback exactly once.